UriUtils does its null checks, list building, equality tests and error logging through helpers with unclear names (az0, cv0, to1, vy0) from an unrelated third-party package. The deep-link rules are hard to read and review, and they depend on code whose purpose is not evident. These calls should use the standard Kotlin runtime helpers and the Timber logger, so a reader can see what each line does. Deep-link matching, query parsing and logging must behave exactly as they do today. Other classes that use the same helpers need the same treatment.

UriUtils decides which screen a deep link opens. Most checks have one of two shapes. Some, like isCartPage and isProfilePage, call isPageIntent with a fixed list of path words. Others, like isHomePage, isPLPPage, isPDPPage and isCreditsPage, read a comma-separated override from config and fall back to a built-in list. Every public method starts with az0.e(uri, "uri"). Equality goes through az0.a. The fixed lists are built with cv0.b or cv0.i. Last-segment lookups use cv0.H or cv0.G, indexed lookups use cv0.I, isPLPPage joins two lists with cv0.R, and every catch block logs through to1.b("UriUtils").f(e, ...). What each of these does has to be inferred from the call site, and that makes the matching rules hard to audit.

Reading the call sites, the meaning of each helper is clear enough. az0.e is a parameter null check and az0.d checks a platform-typed value. az0.a is null-tolerant equality. cv0.b and cv0.i build lists. cv0.H returns the last element or null, cv0.G returns the last element, cv0.I returns the element at an index or null, and cv0.R concatenates. to1.b(tag).f logs an error with a throwable. vy0 is only the marker type on the synthetic Companion constructor. Each one maps onto a named counterpart. For the Intrinsics calls that is checkNotNullParameter, checkNotNullExpressionValue and areEqual. For CollectionsKt it is listOf, lastOrNull, last, getOrNull and plus. Logging becomes Timber.tag(...).e, and the marker becomes DefaultConstructorMarker. I am swapping each helper for its counterpart one to one rather than rewriting the methods in idiomatic form. That keeps the control flow, including the hand-written iterator loops and the early breaks, exactly as it is, so the review reduces to checking each mapping.

The details that could shift behaviour need care. isPDPPage calls last() without a null fallback, but only after checking that there are more than one path segment, so it cannot hit an empty list. isHomePage, isPLPPage, isCreditsPage and isVideoLink keep lastOrNull along with their existing null guard. getPLPPageSlug still drops a query part unless it splits into exactly two pieces with a non-empty first piece. isEloanPage still compares the segment at index 1, which getOrNull makes null when it is missing. The list constants keep their contents and order. That matters because "home" appears in both HOME_PAGE_DEEP_LINKS and PLP_PAGE_DEEP_LINKS, so the order in which callers run these checks still decides the page. The log tag stays "UriUtils" and the messages stay the same.

I am leaving n11, ck1 and yj1 alone for now. Their meanings are less clear-cut from the call sites, and mixing them in would blur an otherwise mechanical change. The same helpers also appear in MyFirebaseMessagingService, CityAreaAdapter and the feed Collections model. Those classes get the same mapping, including the logger type and the info-level calls there. Other users of these helpers probably exist across the project and still need a search.

The build must have the Kotlin stdlib and Timber available to this module. Timber probably is already, but I should confirm it rather than assume it. Every constructor that takes the marker type also has to change together with its callers. Otherwise the default-argument overloads will no longer line up.

Tests should lock down behaviour rather than wiring. Each page check should match its default words in the last segment, ignoring case where it does so today. isPDPPage should reject a single-segment path. isHomePage and isPLPPage should both accept a path ending in "home" under default config. getPLPPageSlug should skip malformed or empty-key pairs, and a repeated key should keep its last value. isEloanPage should compare the second segment. Each public method should still throw when given a null uri.